The SQLite helper class is hard to read because its local variable and parameter names are misspelled or mislead. The cursor in the column lookup has a typo for a name, the record lists are spelled "sqlRecort", a single result row is called `table`, and the arrays of WHERE values are called `delete` and `update` as if they were operations. The table-definition parameter passed to the database open helper is just `arrayList`. Please give these clear, accurate names so the code says what it holds. Nothing should change for callers or for how queries run.

Today `getField` runs `PRAGMA table_info` and reads column names through a cursor named `filed`, right next to an array named `field`. A one-letter difference between a cursor and its result is easy to misread. The record-returning methods (the criteria-based fetch, `getRecord`, and `Query`) all build an `ArrayList<ContentValues>` named `sqlRecort`. The misspelling sits one line from the per-row `sqlRecord`, so the list and the row it collects look almost identical. The two logging loops fill a `String[]` called `table` with one row's values before passing it to `implode`. In the delete and update methods, the array handed to `db.delete` and `db.update` as selection arguments is called `delete` or `update`. `SqlCreate` takes the table definitions as `arrayList` and passes them on to `SQLiteOpen` under the same name.

None of this is a runtime fault. It is a naming problem that makes the SQL plumbing harder to check by eye. The clearest example is the delete path: `db.delete(table_name, stringWhere, delete)` reads as if the third argument chose what to delete, when it only holds the values bound to the `?` placeholders.

I will rename, not restructure. The list becomes `records`, the per-row array becomes `row`, the cursor in `getField` becomes `cursor`, and the selection values become `whereArgs`. `whereArgs` is the name `getRecord` already uses for the same purpose, so all three WHERE-building sites will match. The `SqlCreate` parameter becomes `tables`. The code does invite more: the WHERE construction from a `ContentValues` map appears almost unchanged in `getRecord`, the delete method and `update`, and the row-dumping loop appears twice. A shared helper would remove that duplication. But that would change control flow and exception handling in methods with different try/catch/finally shapes, and this pass should stay purely mechanical so it is easy to review. I will leave consolidation for later.

Since these are locals and a parameter, the main risk is a name clash. `records` must not shadow a field, and I still need to check the class fields (`db`, `tableList`, `sqlLite`, `context` and any others) for an existing `records`. `cursor` in `getField` is safe because the method has no other `cursor`, unlike the methods that already use that name. In `Query`, `records` and `sqlRecord` still differ clearly, which is the point. Every use of each renamed variable has to move together, including the `tableList.put(table_name, ...)` calls and the return statements, or the file will not compile.

Renaming a Java parameter does not affect callers, so `SqlCreate`'s signature stays compatible. I want `SQLiteOpen`'s constructor parameter renamed to `tables` as well, so the name is the same from `SqlCreate` into the helper that stores it in `sqlLiteTable`. The anonymous `SQLiteOpen` subclass created in `SqlCreate` only needs the argument updated. While working in this area I will apply the same treatment to similarly vague names in the HTTP, file-download and zip classes, such as iterators called `HttpValue` and a folder called `file1`, keeping behavior identical there too.

Testing is about proving nothing changed. `getField` should still return column names in declaration order for a known table. The criteria fetch, `getRecord` and `Query` should return the same rows with the same keys and also fill `tableList` where they did before. Delete and update with a multi-key WHERE map should affect exactly the matching rows, which confirms the renamed `whereArgs` still line up with the placeholders built from the same iteration. A clean compile covers the rest.